The Unity bridge to the Tapsell SDK has several faults. Asking whether debug mode is on returns the user's consent state instead of whether logging was enabled. Showing an ad with no show options crashes or misbehaves instead of using defaults. Show errors never reach Unity. Replacing or hiding a banner can leave stale views behind. All of these should behave correctly.

In this controller, the log-enabling method sets the SDK's logging and `Logger.setEnabled(logEnabled)`, but nothing records the value. So the Unity side's `isDebugMode` falls back to `hasConsent`, which answers a different question. I'll store the flag in a static `debugEnabled` that `isDebugMode` can read directly. It probably needs declaring elsewhere in this class, which is still to check. `showAd` hands `showOptions` straight into the background task, and a Unity caller may well pass null. Rather than null-check at each use, I'll rename the parameter to `options` and define a final `showOptions` that falls back to `new TapsellShowOptions()`. That keeps the lambda body untouched and puts the default after the early error return.

On the Unity side, the existing-banner check and the unsubscribe move inside the main-thread post, so view removal happens on the UI thread. The banner-map comment needs updating to match. `onError` should also call `sendError`. Tests should pin down three things: null options show with defaults, `isDebugMode` follows the log flag, and a show error reaches Unity.